The police answer detail screen reads the poster's avatar and name prefix through accessor names that differ from those used for the same user data in the other detail adapters. It should show the user's avatar and put the user's address before the name, as the shared message detail screen does, so every screen agrees.

Today the first-reply binding in PoliceAnswerDetailAdapter loads the rounded photo from getAvatarUrl(), falling back to the fixed string "http://afas" when it is empty. It builds the name label from getTitle() plus one space, or nothing, followed by getName(). The sibling adapters use other names for the same user object: getNamePrefix and getLabel for the prefix, and getHeader for the avatar. The shared message detail adapter already documents the prefix as the address. I am moving all of them onto the user's getAvatar() and getAddress() rather than keeping per-screen aliases, so there is one accessor per field.

The behaviour stays the same apart from which field is read. An empty avatar still loads the placeholder URL, and an empty address still yields just the name with no leading space. The same rename runs through LinliQiuzhu, YeweihuiTousujianyi and CallPolice, and related renames appear elsewhere. Other callers of the old getters probably also need a look. A test should pin that address "3-2" with name "Ann" shows "3-2 Ann", that an empty address shows "Ann", and that an empty avatar loads the placeholder.